On newer Android versions, starting an audio download in this audio screen (with auto-play) probably fails: the app builds its auto-play and playlist-reload callbacks without stating whether they may be modified, which those versions reject. Downloads and auto-play should work there as before.

Right now this activity builds two service PendingIntents with flags 0: one wrapping the playlist load intent from Audio567507_PlaylistManager.createLoadIntent, stored as the PLAYLIST_LOAD_INTENT extra on playIntent, and the autoPlayIntent itself under requestCode. When the app targets Android 12 or later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is refused by the platform, so this path probably throws before the null check on autoPlayIntent can decide whether the download starts.

I'll pass FLAG_IMMUTABLE for both. Mutable would only be needed if a receiver fills in extras when sending, and as far as I can tell the cache service just fires these as-is; I still want to confirm nothing calls send with a fill-in intent. The request codes and the null check stay unchanged, so each track keeps a distinct intent. The other audio activities build the same pair and need the same flag. A test should start a download on an Android 12+ device and confirm the pending intents are created, playback begins when the download finishes, and the playlist reloads with the activity gone.